The subscription-management actions are tied to a view model called SearchViewModel. These include adding a reading list, adding a folder, tab search, and the per-source menu items for muting, removing, unfollowing and moving. That name no longer fits, because the class mainly manages subscriptions, folders and sources. The name misleads anyone reading or extending these screens. The type should be named for what it does, and every holder and caller should agree on it so the code still builds.

Right now SubmitQueryAction keeps a SearchViewModel in its viewModel field, and its constructor takes one. Its first branch runs when the trimmed query text is not blank. It then launches AddReadingListJob on the view model's lifecycle scope. The second branch does the same thing with AddFolderJob. Neither job is really about search, and the sibling classes show the same pattern. ResetAndLoadAction launches SwitchToJournalFeedJob, ToggleMutedJob, RemoveSourceJob and UnfollowSourceJob. TabSelectAction launches PaperSearchJob. The class is a subscriptions view model in all but name.

I am renaming the type to SubscriptionsViewModel rather than splitting it into a search model and a subscriptions model. The code shows one shared instance passed through the Compose content into every action class. Splitting it would mean touching every place that builds those actions and deciding which jobs belong where. A rename keeps the behaviour the same and stays mechanical. I am leaving the local variables and the constructor parameter named searchViewModel. That churns less, though it reads a little oddly. The blank-query check and the order of the launches stay exactly as they are.

The type has to change everywhere it appears together, or the build breaks. That includes the field and constructor types in MutedKeywordsContent, TabSelectAction and both ResetAndLoadAction constructors. It also includes the three ExportScreenContent constructors, along with the casts and the changedInstance key in that class. The view model class and whatever constructs it probably need the same rename, and I still need to check those. A build that compiles is the main proof. A test should also check that submitting a non-blank query adds a reading list or folder with the trimmed name, and that a blank query does nothing.